The splash-refresh test checks the first response for the mutable splash against a hash of a raw packaged file it reads itself. That ties it to one asset path rather than the manifest entry the image store verifies against. It should compare with the entry's declared hash.

Today mutableSplashServesTheRefreshedDownload first fetches SPLASH, checks the Cache-Control header, and compares the sha of the response bytes with the sha of "public/brand/mobile-splash.webp" read straight from the assets. Only after that does it build Asiv4PackagedStaticImages and pull out the store and the "/app/brand/mobile-splash.webp" entry. Reading the asset by a fixed path repeats what the manifest already says. If the entry's asset path or the packaged file ever diverges, the assertion tests the wrong thing. The entry's sha256 is what the store checks when it opens an image, so that is the real expectation.

So I create the images and look up the splash entry first. Then I fetch the page, keep the Cache-Control check, and assert that splash.sha256 equals the sha of the response bytes. The packaged local and the separate asset read are no longer needed. The rest of the test, which reads hashedSplash.asset as the fresh download and starts MockHttps, stays as it is.